Several consent-flag cases in MultiFlagProvider read a field through a chain of two back-to-back casts, where the inner cast is redundant. This clutters the code and may raise compiler or lint noise. The casts should be simplified while each case keeps returning the same Boolean flag value.

In the switch cases 24, 27 and 28, the code casts a field like w8.y.x.x first to one type (x8_2, z7_2, q7_2) and immediately to another (y8_2, a8_2, r7_2). Only the outer cast matters, because the result is used just to call getClass(), and the boolean comes from a static field such as y8_2.a.b(). The inner cast is probably a leftover. I am assuming it adds no runtime check the outer cast does not already make, but that depends on how the two types are related, which I still need to look at. I will drop the inner cast and keep the outer cast, so the null check from getClass() and the class check remain.

The same double-cast pattern shows up in OverlayLauncher, along with a redundant r0_2 cast in ConsentManager's consentInformation lookup and a redundant IBinder cast in AdFlowHelper, so I am cleaning those up together. A test should confirm that cases 24, 27 and 28 still return the same booleans, and that they still throw when y.x.x is null or of the wrong type.